Telemetry clients on the map can only ever be shown clustered: there is no way to keep chosen clients out of clusters so they always appear as their own marker. The client cluster renderer should support this and use a typed marker lookup for its items.

Right now the renderer's renderItem and its position-update path both call getMarker(item as ClusterItem). The cast suggests the renderer's base is probably not parameterized on TelemetryClientClusterItem, so the typed lookup from DefaultClusterRenderer is not reachable directly. I'm introducing an open generic base, EnhancedClusterRenderer<T : ClusterItem>, over DefaultClusterRenderer<T>. Once the client renderer extends it with TelemetryClientClusterItem, getMarker takes the item as is and both casts go. The renderer's behaviour stays the same: a missing marker still means the item is not drawn on its own, and its new position goes straight to the algorithm.

For the exclusion itself I'm pairing this with EnhancedClusteringAlgorithm, which takes items out of the clustered set and returns each one from getClusters as its own StaticCluster. It does all of this under the algorithm's lock, because clustering runs on a background thread. There are some edge cases. updateItem on an excluded item returns true without re-indexing. removeItem and clearItems must drop items from the exclusion set too. Excluding an item the algorithm does not hold does nothing. Wiring the algorithm into the cluster manager probably still needs a look. Tests should check that an excluded item shows up alone and that clearExcludedFromClustering puts it back. They should also check that removing an excluded item really removes it.